On the add-total-line screen there are two bugs. When the second goods quantity is cleared, the saved order detail keeps the old second quantity and its unit. When loading the goods types fails, the goods-type picker stays disabled and cannot be tapped again. Both should behave correctly.

When the result is built, the code copies mEdtInputGoodsQuantity into mOrderDetail. It calls setGoodsNumTwo only if mEdtInputGoodsQuantity2 is non-empty. When editing an existing detail whose second quantity the user then clears, the earlier value stays on the object and goes back in the intent. The second unit, set through setGoodsNumUnitTwo, stays with it. I'll add an else branch that sets both to null. I use null rather than an empty string because a missing field probably matches what the rest of the code expects, though that still needs a check.

In the goods-type request callback, mTvChooseGoodsType is probably disabled before the request to block double taps and re-enabled on success. On failure nothing re-enables it. I'll override onError, call super to keep the base handling, and set the view enabled again. Tests should cover clearing the second quantity, which should return both fields as null, and a failed request, after which the picker is tappable again.